The drama UI tests share one process, so ad state from an earlier test, such as a preloaded Sigmob ad or an order number saved after an ad reward, carries into later tests. Results then depend on test order. Each test's home screen should start with ad state as clean as in a fresh app process.

Today `home(configId)` in DramaTestBase sets `App.configId`, signs in, saves the token and clears it in `TokenManager`. It leaves the ad singletons alone. `SigmobAdManage.getInstance()` and `AdOrderManager.INSTANCE` outlive a single test inside the same Robolectric process. A preload or a stored order serial from one test, for example after the unlock-by-ad flow in the detail tests, can then change how the next test's unlock dialog or reward callback behaves.

I reset them in `home()` right after it sets `App.configId`, before sign-in, so every test class that builds its screen through this helper gets the reset. That also covers the new shop and video feed tests. I call `SigmobAdManage.getInstance().destroy()` and `AdOrderManager.INSTANCE.clearOrderSnAfterJl()`, which are the clearing calls these classes already have. I still need to check that `destroy()` leaves the singleton usable for a new preload afterwards. A good check is running the ad-unlock and points-unlock tests in either order and seeing both pass.